Two integral UI test classes, PointRulesTest and IntegralTest, each carry their own private copy of the sign-in and goods-exchange steps. The copies have already drifted: one takes a label, the other hardcodes 签到. Both test classes should drive these flows through one shared, consistent definition, so that a change in the points UI needs only one update.

PointRulesTest and IntegralTest each declare private signIn and exchange helpers. The exchange helpers are identical. signIn differs: the PointRulesTest version takes a label defaulting to 签到, so it can also drive the 今日已签到 button for the refused second sign-in, while the IntegralTest version hardcodes 签到. Both open the calendar dialog, wait for 每日签到, then click the last node matching the label.

I'll move both helpers into one internal file in the app.integral package and keep the label-parameter form of signIn, since it covers both callers. A shared base class would also work, but it ties the tests to an inheritance chain just to share two functions. Top-level functions cannot see each test's compose rule, so signIn has to take a ComposeTestRule alongside the AppDriver. exchange never touches compose and keeps its current signature. I need to update every signIn call in both tests, including the 今日已签到 call in PointRulesTest. I also need to check whether other tests in the package have their own copies, and whether the old imports are now unused. Behaviour should not change, so the existing point assertions (15 and 45) still pin it down.